Several test classes that run part of the server in their own JVM each carry the same copied setup and teardown. They default SERVER_CONFIG_DIR and SERVER_DATA_DIR to the shipped folders, start the base layer, start their services in order, and stop them in reverse. The copies already differ from one another. One common way to do this is wanted, so the start and stop order stays consistent and easy to change.

In MessagingSystemServiceImplTest, start() sets SERVER_CONFIG_DIR to "002_wica/src/main/config" if it is unset, and SERVER_DATA_DIR to the absolute path of "002_wica/src/main/data" if that is unset. It then calls BaseMgr.getInstance().start() and starts each entry of SERVICES in array order. stop() walks SERVICES from the last index down to zero. HandshakeV2HandlerTest, SlipServiceImplTest and MessageFromDeviceSecurityTest have the same block. TransportMessageRefusalTest is a weaker copy: it only sets the config dir. Copies like these drift apart, so I am pulling the logic into one shared helper in net.rim.wica.ag with a varargs start and stop. That keeps each test's own SERVICES array, and a caller with a single service can pass it directly.

In this file the File import goes away, and BaseMgr is no longer referenced here, so its import is replaced by the helper's. The existing-property check has to be kept, so a test run that sets the directories externally still wins. The data-dir default moves to the one helper, so any test that uses it gets it. stop still does not stop BaseMgr, the same as now. Tests that start the whole server probably need copies of these folders instead, because the server writes run.properties and counter.properties into its config folder. The helper can offer that as a separate option. Each affected test class should still pass unchanged.